The hobby-creation screen passes a bare 123 as the image picker's request code, and the result handler must match that number by hand. The submit handlers in this screen and the corp data screen keep checkData's result in misspelled throwaway flags. Tidy both without changing behaviour.

Right now the image picker is started with the literal 123, commented as the request code to confirm in onActivityResult. That handler probably checks the same literal, so the two numbers can drift apart without anyone noticing. I'll introduce a named REQUEST_CODE field in the activity and pass it to start(). I also have to update the comparison in onActivityResult to use the field, or the name only covers half the pairing. Keeping the value at 123 means nothing else needs to change. I'd rather have one constant owned by the activity than a shared one, because the code is only meaningful inside this screen.

The submit listener stores checkData()'s result in ifFiled and then tests it once. Calling checkData() straight in the if is clearer, and it is still called exactly once, so it shows any rejection message just as before. CorpDataActivity's submit and edit listeners get the same treatment for ifFilde. A test should confirm that a picked, cropped image still reaches the result handler, and that submit posts only when checkData passes.